When an IPG update service command fails with an exception, the error is turned into an unknown error with no trace of what went wrong. Coroutine cancellation is also swallowed the same way. Failures should be logged, and cancellation should propagate so callers stop properly.

The catch block at the end of the service-command path in PinsBLEIpgUpdateControl catches every Exception thrown while building, sending or decoding. It returns a failure with PinsBLEProgramError.unKnownError and no result, and logs nothing. The broad catch has two costs. The real cause disappears, so these failures can only be reported as "unknown error". And because kotlin.coroutines.cancellation.CancellationException is an Exception, a cancelled coroutine gets reported as an ordinary failure instead of unwinding. That breaks structured concurrency for whoever launched the update.

I'll keep the single catch and its return value. Inside it, I first rethrow when e is CancellationException, and then log e.message through PinsBLELogUtils.share.PinsBLELogWaring before building the failure. I prefer this over adding a separate catch clause ahead of the general one, because it keeps the existing flow and comment in one place. A test should check two things: a cancelled call propagates the cancellation rather than returning unKnownError, and a thrown non-cancellation exception still yields a failure with a null result.